RegionChangeConsumer is hard to read. Its constructor parameters and locals carry meaningless names like regionChanger, d and booleanValue. It calls getClass() for no purpose. It passes raw integers to setVisibility and explains them with a comment. I want this callback to read clearly while keeping exactly what it does: on success, relaunch the main screen with the chosen size and close the picker; on failure, show the list again, hide the progress bar and warn about the connection.

Today the consumer stores an owner and a size. In accept it copies both into locals, pulls the listener off the owner, and unboxes the incoming Boolean into booleanValue. It then casts the listener to ChangeRegionActivity. When the flag is true, it calls getClass() on the activity and discards the result. After that it builds an Intent for MainActivity with a "size" extra, starts it and calls finishAffinity. When the flag is false, it sets regionList visible and progressBar gone using the literals 0 and 8, then shows an AlertDialog. Nothing is broken. The names and the magic numbers just hide the intent.

I'll rename the constructor parameters to owner and size so they match the fields. I'll drop the redundant locals and read this.size and owner.listener directly. The flag becomes success, unboxed by auto-unboxing. The stray getClass() call goes away. Its only possible effect is throwing on a null reference, and the intent building touches the activity right after anyway. I'll use View.VISIBLE and View.GONE, which need the android.view.View import, and the comment explaining the numbers is no longer needed. I'll keep the cast comment and the finishAffinity comment, because they document real behaviour. The dialog text stays as it is, typo included, since this is purely a readability pass. The same renaming is happening in MainModelFunction.

A test should pin down both branches. A true value starts MainActivity with the size extra and finishes the affinity. A false value leaves regionList VISIBLE and progressBar GONE and shows the dialog. A null value would still throw on unboxing.